On the Favorites screen, rotating the device or otherwise recreating it stores the passed-in URL again in the next empty slot, duplicating favourites. After picking another station, results from the previous stream's metadata task can still update the screen. Both should stop.

In onCreate, whenever extras is non-null, the URL under "myStringIntent" goes into the lowest-numbered empty slot among tx1b to tx8b. A recreated activity gets the same intent extras back, so every rotation writes the URL into another empty slot. The first start has already stored it. I can tell a recreation from a first start by a non-null savedInstanceState, so I only store when savedInstanceState is null. That is simpler than comparing the URL against every slot, and it still lets a deliberately repeated save from another screen work.

For the metadata task, onPostExecute updates views without checking whether its stream is still the current one. Picking a station probably replaces timer1, which I should confirm. I capture timer1 in a final field when the task is created and return early when it no longer matches. A test should rotate once and see one stored copy, then pick two stations quickly and see only the second station's metadata appear.